The beneficiary list adapter still refers to the old camelCase names in AppConstants for the please-wait message, the response-format parameter, the endpoint URLs and the intent extra keys. The rest of the money-transfer screens are moving to the constants class's new naming, so this adapter needs to follow. Otherwise it will stop building or drift out of step with the screens it talks to. Keep-alive, delete, validate and the hand-off to the transfer screen must behave exactly as before. The same URLs, request parameters and extra keys must reach the server and RBLTransferActivity.

Today the adapter builds three requests. A keep-alive call goes through SessionRefreshClient to urlRblKeepAlive. deleteBeneficiary goes through BeneficiaryDeleteClient to urlRblDeactivateBeneficiary. validateBeneficiary goes through RsbrResponseHandler to urlRblResendBeneficiaryOtp. Each one puts keyUserId and "SessionID" into a HashMap, and delete and validate also add a few literal string keys. Each also adds keyFormat mapped to keyJson. Two of them set the progress text from msgPleaseWait. The "trans" click handler starts RBLTransferActivity with six extras: beneficiary code, ack number, name, account number, bank name and IFSC. Their keys come from the extra* constants.

The need comes from the constants class being renamed to upper-case, purpose-named identifiers. The sibling files moving along with this one, TransactionHistoryAdapter, RBLTransferActivity and RBLRefundActivity, are switching to those names too. This adapter has to match or it falls out of step with them. The new names also describe the calls better than the old ones. The validate call now resolves to BENEFICIARY_VALIDATE_URL, which is clearer than the old OTP-resend name. The delete call uses BENEFICIARY_DELETE_URL, which reads better than "deactivate". The format/json pair becomes CLIENT_KEY and CLIENT_VALUE.

I am keeping this a pure reference swap rather than restructuring the three request methods. They repeat the same user-id, session and client scaffolding, and a shared helper is tempting. But the goal is the renaming, and folding the methods together would mix a behavioural refactor into it. I also leave keyUserId and the literal keys ("SessionID", "BeneficiaryCode", "RemitterCode", "TransactionRefNo") as they are in this file. RBLTransferActivity and RBLRefundActivity already use KEY_USER_ID, so this adapter stays mixed for now. That is worth a follow-up once I confirm both names hold the same value.

The real risk is values, not names. The sibling files are not uniform. This adapter and TransactionHistoryAdapter use LOADING_MESSAGE, while RBLTransferActivity uses PROGRESS_MESSAGE and RBLRefundActivity uses MSG_PLEASE_WAIT. For the client marker, the adapters use CLIENT_KEY/CLIENT_VALUE, while the activities use KEY_SOURCE with SOURCE_APP or SOURCE_ANDROID. I need to open AppConstants and check what each one resolves to. CLIENT_KEY/CLIENT_VALUE must produce the same parameter pair the server expects, which used to be keyFormat/keyJson. Otherwise these endpoints may start answering in a different format or reject the call. The same check applies to each URL, so no request is quietly pointed at a different path.

The intent extras need the same care from the receiving side. EXTRA_NAME replaces extraBeneficiaryName, and the generic name suggests it may be shared with other screens. RBLTransferActivity has to read the same keys for beneficiary code, ack number, name, account number, bank name and IFSC. If any of its getStringExtra calls still use an old constant whose value differs, the transfer screen would open with blank fields. TransactionHistoryAdapter also passes EXTRA_ACK_NO-style extras to RBLRefundActivity, so that pairing deserves the same look.

A test should capture the parameter map and URL handed to each client's sendRequest. It should assert the exact keys and values for keep-alive, delete and validate, including the client marker entry. It should also check that clicking "trans" builds an intent whose extras RBLTransferActivity reads back correctly.